Toast calls across the fragments pass bare integers (0 or 1) as the duration argument to ToastHelper.makeText. In the public platform conversation info screen, the follow/attention result toasts and the "clear history" success toast all use a literal 0. A reader has to know that 0 means short and 1 means long, and lint tools can't confirm the value is a valid duration. The durations should be written with the standard Android toast duration constants, so intent is obvious and consistent with the other fragments. User-visible behaviour should stay exactly as it is now.

In PublicConversationInfoFragment, the handler for the follow request's stateCode shows one toast per outcome: success on 200, and distinct messages for 301, 311, 343 and 346, falling back to a server error message otherwise. Each passes 0 as the third argument to ToastHelper.makeText. The confirm handler of the clear-history dialog does the same after deleting the recent conversation row. The 0 is a magic number. It happens to match Toast.LENGTH_SHORT, but nothing in the call says so. It would also slip past lint's duration checks if ToastHelper carries the same annotation as Toast.makeText, which I'd want to verify.

The fix is mechanical. I replace each literal 0 with Toast.LENGTH_SHORT, and in sibling fragments each literal 1 with Toast.LENGTH_LONG. This keeps durations identical because the constants have those values. I'm deliberately not changing any duration or picking a new one per message, even where SysInfoFragment uses long for one server error and short for another. That's a separate product decision and out of scope here. I also prefer naming the platform constants over adding wrapper constants to ToastHelper, since Toast.LENGTH_SHORT is what any Android reader already recognises.

This file needs an import of android.widget.Toast if it doesn't already have one. The other fragments I'm touching, like SysInfoFragment and DiscussionGroupConversationFragment, gain that import. I still need to check whether this file already imports Toast and whether SystemMessageListFragment and AboutFragment do too, or the build breaks. No behaviour changes, so a test would only assert that compilation succeeds and each branch still shows its string for the short duration.